Park search returns stale results after switching park mode. If I search a park in one mode and then search the same park in a different mode, the repository reuses the items it built for the first mode. The second mode's items are never built or shown. Results should be rebuilt whenever the park or the mode changes, so each mode always shows its own items.

Right now observeParks skips the reload when isSameParkWithResults(parkCode) is true, meaning the park code matches lastParkCode and the cached lastResults are non-empty. It then goes straight to searchWithDescription(query). parkMode is passed into buildParkData, so the items depend on the mode, but the cache key is only the park code. Once one mode has been built for a park, every later call for that park reuses it, whatever the mode. The fix is to track the mode the cache was built for and require both the code and the mode to match before reusing it.

I record the mode at the point where saveResults runs, inside the success map. A failed load then doesn't leave a mode recorded against cleared results. The existing clearing before a load already forces a rebuild if the load fails. I keep isSameParkWithResults unchanged and add the mode comparison next to it at the call site, and I update the field and inline comments to say the cache is keyed by park and mode. A test should check that repeated calls with the same park and mode reuse the cache, that switching the mode for the same park triggers a fresh build, and that an empty build is still rebuilt on the next call.